The host tests for the SDK each carry their own copy of the same steps: delivering a BLE scan batch through the scan's PendingIntent, getting the SDK ready and scanning, and reading the title of the offer popup. CouponPocketTest keeps a static findBeacon helper that takes the test as a parameter and repeats what BeaconScanTest already does. These helpers should live in one shared place, so every test drives the scan the same way and a fix lands once.

Today CouponPocketTest finds the beacon through its own static findBeacon(SsbpHostTest). It builds ScanResult (1, 2) at rssi -50 with BeaconScanTest.beacon. It then takes the first active scan's PendingIntent from the shadow BluetoothLeScanner, sends an Intent with EXTRA_CALLBACK_TYPE 1 and EXTRA_LIST_SCAN_RESULT, and idles the main looper. BeaconScanTest has an instance method, found, that does the same work. GeoWifiTest has its own startScanning and popupTitle, and BeaconScanTest repeats the popup-reading steps inline.

I am moving found, startScanning (which takes server sysParams name/value pairs) and popupTitle into the shared base class SsbpHostTest as protected methods. Every test already extends that class and has app and server there, so there is no need to pass the test instance in, and no need for a separate utility class. In CouponPocketTest the findBeacon call becomes found(BeaconScanTest.beacon(1, 2, -50)). The static helper goes away, along with the imports it alone used: PendingIntent, BluetoothAdapter, BluetoothLeScanner, ScanResult, Intent and Looper. BeaconScanTest.beacon stays where it is, so the test still reaches into that class for the ScanResult.

The behaviour must not change. found still reads getActiveScans().get(0), so it still needs a scan to have been started first. The notification test should then still see exactly one notification and the coupon-pocket tap. A good check is that the shared helper delivers the same batch as before, so the existing assertions pass unchanged. The other test classes need their private copies and any imports they no longer use removed too.